CosUploader no longer lines up with the SDK's device-ID accessor: it reads `DeviceUtils.deviceId` as a property, while the rest of the codebase now goes through `DeviceUtils.getDeviceId()`. Both upload-path builders should use the shared accessor so the module compiles and object keys keep including the device identifier.

In CosUploader, the object key is built two ways. One hashes the SDK version, the device id and the current time, then appends ".jpeg". The other uses the file's md5 split into a two-character directory and the rest, then appends a hash of `AccountSession.userId` plus the device id and an optional suffix. Both read `DeviceUtils.deviceId` as a property. Other modules, such as DeviceIdReporter and BroadcastRepo, now call `DeviceUtils.getDeviceId()`. The property form here is probably the only leftover, and it would break the build or read a stale member.

The fix is to swap both reads to `getDeviceId()` and leave everything else alone: prefix, hashing inputs, their order and the suffix handling. I could look for an alias on DeviceUtils, but matching the accessor the other callers use is simpler. `AppConfig.sdkVersion` already uses the property style the rest of the code has moved to. A test should check that, for a fixed device id, user id and md5, the generated key is the same as before.